In the shopping cart, when a line's count change is refused by the server (for example because that line no longer exists there), the cart should reload from the server rather than go on showing a stale line. We need a test that pins this behaviour down.

The test opens the cart with openCart(3), then, holding the server data lock, deletes line SC0001 from the server-side cart, so the client still shows a line the server no longer has. Tapping bt_count_add on the "正山小种 红茶 150g" row then sends a count change that the server should refuse. The expected result is that the cart list ends up with four children. Probably that is the remaining lines plus store headers, but I still need to check how the adapter lays out rows before I rely on that exact number. It is not the old layout with the missing line in it.

I wait with idleUntil and do not assert straight away, because the refusal and the reload both come back from the server asynchronously. What this pins down is that a refused count change must not leave the old count or the deleted line in place. A refusal has to cause a fresh load, and the count should not be patched locally. I also need to check that the cart code really reloads on an error response and does not just show a toast and stop.